In HideKeyboardTask.run, the local InputMethodManager variable carries an "m" prefix, which in this codebase signals a member field. That misleads readers. It should get a plain local-style name so the code reads clearly. Behaviour must stay exactly the same.

Right now run() fetches the InputMethodManager from the script returned by EditTextIF.getScript(editText), using Service.INPUT_METHOD_SERVICE. It stores it in a local called mInputMethodManager, then calls hideSoftInputFromWindow with the edit text's application window token and flag 0. The "m" prefix is the member-field convention, so someone skimming could think the manager is cached on the task, which it isn't. I'll rename it to inputMethodManager and leave everything else untouched: the lookup, the cast, the flag and the comment explaining that flag 0 hides the keyboard however it was shown.

This is part of a wider naming cleanup. The same pass renames errorCode to errorLine in ScriptErrorDialog and its OK listener, replaces val with visible in KeyboardVisibilityListener, and renames a SetId parameter. Because the variable is local, nothing outside this method refers to it, so no callers change. There's no behaviour to pin down with a new test. A compile plus any existing keyboard-hiding check is enough.